The multi-type RecyclerView adapter no longer compiles against the rest of the app. It still points at the old modifier row holder and its field names, reads a place-search list that the presenter no longer exposes, calls a category bind method by the wrong name, and imports two different `ViewUtils`. As a result, the combo size picker, the place search results and the menu category strip cannot be built. The adapter should build again and keep the same behaviour for each view type: same rows, same selected state, same click handling.

The adapter switches on a view-type integer and casts its `data` and `host` to whatever each type needs. Several of those casts and calls name things that, as far as I can tell from the surrounding code, have moved or been renamed. Type 3 builds a `ModifierItemViewHolder`, sets `extras` on it and writes to `selectionToggle`, `nameText` and `priceText`. The combo size row now appears to be `ComboMealViewHolder` in `app.ui2`, whose binding exposes `checkBox`, `primaryText` and `secondaryText`, and which takes its `TransitionExtras` through `listener`. Type 1 counts and binds from `PlaceSearchPresenter.predictions`, but the list to read now seems to be `otherAddresses`, and `PlaceViewHolder` wants `bindPrediction`. Type 0 calls `bind` on the category holder, where `bindCategory` taking a `MenuCategory` appears to be the entry point.

There is also an import clash. The file imports both `app.ui.ViewUtils` and `util.ViewUtils`, so `ViewUtils.localize` is ambiguous. The `util` one is what other code uses for `localize`, so I drop the `app.ui` import rather than qualifying every call. I also keep the `TransitionExtras` import in `app.transitions`, which matches what the combo holder now imports.

For type 3 creation, I inflate through `DataBindingUtil.inflate` with `R.layout.item_combo_size` instead of the static `BaseCheckableRowBinding.inflate`. I tie the binding to the combo size layout explicitly so the holder gets the fields it actually reads. I still need to confirm that `BaseCheckableRowBinding` is the data-binding class generated for that layout. If it isn't, the generic inflate will fail at runtime rather than at compile time. The binding logic stays the same: the checked state comes from `modifierItem.attributes.isSelected`, the click listener is still `ItemClickListener(position, 2, modifierItem, holder)`, and name and price are still localized and formatted the same way.

The place list and the category list come back less precisely typed than the holders want. So I cast each element: `otherAddresses[position]` to `AutocompletePrediction`, and the category entries to `MenuCategory`. I prefer these narrow casts at the call site over changing the presenters' declared types, because that would ripple into other screens. The count for type 1 must switch to `otherAddresses.size` together with the binding. Otherwise the item count and the indexed list would disagree and could index past the end.

In `updateItems`, `ModifierGroupDiffCallback` appears to take non-null `List<ModifierGroup>` on both sides. So I cast both the old `data` and the incoming `list`. The comment about computing the diff before replacing `data` still holds, and the order stays: calculate, assign, dispatch. One edge case is that the cast is unchecked. A null element in `list` would pass the cast and only fail inside the callback. The signature accepts `List<ModifierGroup?>`, so whether callers ever pass nulls still needs a look. The same goes for the type 3 comment relying on `menuItem` being non-null, which I leave as it is.

Tests should pin down the following. For type 3, `onCreateViewHolder` returns a `ComboMealViewHolder` with `listener` set from `data`, and binding a position sets the checkbox from `isSelected` and fills the primary and secondary text with the localized name and formatted price. For type 1, `getItemCount` equals `otherAddresses.size` and each row is bound with the matching prediction and the right selected flag. `updateItems` should dispatch inserts and removals when the new list differs in size, so that the diff is not computed against an already replaced list.